The Amazon Pay charge test only checks that the app ends on the page with an empty charge result after a short wait. It never confirms that Amazon Pay's page really opened in the browser with the right order link, or that the empty result comes from the payer leaving that page. The test should pin down both steps so it catches regressions in the flow.

Today the test fires APayBridge.amazonPayProcessCharge with the order URL, merchant id and callback name, waits 100 ms, and expects to already be back on DortaRixActivity with chargeResult("{}") sent to the page. That passes no matter what happened in between. The wait stands in for the browser hop, and the test never checks that a VIEW intent went out. So a bridge that answered "{}" at once, without opening anything, would pass just as well.

I'll split the test into two steps. First I call the bridge with no wait and check that the screen is a BrowsingActivity. The output should contain the VIEW intent for the order URL with a stitchingId parameter appended; I'll match only the prefix, since the stitching value probably varies. Then a "back" step models the payer leaving without paying. After that, noScreenFailed should hold, the screen should be DortaRixActivity again, and the empty result should reach the page. The name changes from "cancelled when the payer comes back" to "unpaid when the payer leaves it", which describes the outcome more exactly.